When I type a new word into search while earlier results are still on screen, the old rows stay visible until the new reply arrives. For that gap the list looks like it belongs to the new query. The old results should disappear as soon as a new search starts, so the screen never shows stale matches for a different word.

In Search_Ac, the code that starts a new search resets pageIndex to 0, clears resultBooks and calls initToolbar. It never tells resultAdapter that its backing list changed, so the RecyclerView keeps drawing the old rows until something else triggers a refresh, probably the reply handler. The fix is to call notifyDataSetChanged right after the clear. A narrower notify such as notifyItemRangeRemoved would need the old size captured before clearing. Clearing the whole list is exactly a full dataset change, so the plain call fits. The adapter likely already notifies again when results arrive, but that still needs a look.

In SearchTest, after the 掌心 search I will watch the results adapter and type 雾港. I then idle the main looper for 1000 ms, which is before the reply is allowed through, and assert that the adapter reported a change. Then I run the app for 1500 ms and check that the first row is 雾港谜案. This pins down two things: the old rows go when the search starts, and the new reply still fills the list afterwards.